The game screen's trade overlay and chat/trade panel still draw their text through the old `Fonts` holder. Across the client, text drawing is being unified on `TextMeasure`, which now holds the real font objects. These are a MIDP Font paired with a colour, and they can measure, wrap and draw text. This screen should draw its title, player name, prefix, "- Ok -" markers and money amounts through that same font set, with the same positions, alignment and shadow as today. Then one place defines how all screen text looks, and the screen builds against the reworked font class.

Right now this scene draws the trade title through `Fonts.titleFont`. It draws the player name and chat prefix with `Fonts.normalFont`, the "- Ok -" selection markers with `Fonts.highlightFont`, and the two amount labels with `Fonts.moneyFont`. All of these go through `drawString`. `TextMeasure` has been reworked from a stub that held `TextRenderer` statics and empty methods into a real font class. It wraps a `Font` and a colour, and it exposes `drawText(Canvas, String, x, y, align, shadow)`. Its `init()` sets up `normalFont`, `titleFont`, `highlightFont` and `moneyFont` along with the other statics. Other screens are already moving: `MainHudPanel` calls `smallFont.drawText`, and `LineWrapper` uses `TextMeasure.textRenderer.wrap`. This screen needs to follow, because the font objects now live on `TextMeasure`.

The fix is a direct substitution. Each `Fonts.X.drawString(...)` becomes `TextMeasure.X.drawText(...)` with the same field name and the same arguments. `drawText` keeps the parameter order (canvas, string, x, y, align, shadow), so the coordinates and flags carry over unchanged. I could add forwarding statics on `Fonts` instead, but that would keep two registries of the same fonts. Since the new class already defines every name this file uses, I'm not doing that.

Alignment is what I need to check. `drawText` treats align 0 as left, 1 as right, 2 as centred and 3 as centred vertically too. The title uses 2, the name and prefix use 0, the "- Ok -" markers use 2, and the money labels use 1. All of them pass `shadow = true`, so a black copy is drawn one pixel down and right before the coloured text. Colours now come from `init()`: `titleFont` is the white bold font, `highlightFont` is yellow bold, and `moneyFont` is plain gold. The money labels are still drawn only when `amounts[0]` or `amounts[1]` is positive. `drawText` returns early on a null string, so a null `Session.player.name` or `chatScr.prefix` is simply skipped rather than causing a crash. That is probably more tolerant than before, though I haven't confirmed what the old `drawString` did with null.

Other references to `Fonts` elsewhere in this file and project still need a sweep; `EffectAnimation`, for one, already calls `TextMeasure.split` instead of `Fonts.split`. A test should check that the static initialiser leaves these four fields non-null. It should also check that `drawText` anchors TOP|RIGHT for align 1 and TOP|HCENTER for align 2, so the trade panel's layout stays where it was.